The native ad load callback reports its results to the pending request using the old method names, onLoadSuccess and onLoadFail. Other load paths now use onLoaded and onLoadFailed. Make this callback report success and failure the same way, so every network reaches the load request through one consistent contract.

NativeAdLoadCallback3 casts the incoming data to NativeAd and wraps it with loader.createLoadedAd. It calls onLoadSuccess on callback.element and then clears the reference, so any later result is a no-op. It then saves the ad through LoadedAdHolder.saveLoadedAd. On failure, onNativeAdFailed calls onLoadFail and clears the reference the same way. The newer callers, the Ad Manager AdEventCallback and the MAX listeners, invoke onLoaded and onLoadFailed on an AdLoadRequest with the same argument shapes. This callback is probably the one still using the old names.

I only rename the two calls and keep the arguments, the clear-after-report order, and the save after clearing. Other users of onLoadSuccess and onLoadFail still need a check before those names can go. A test should pin down three things. A success reports exactly once through onLoaded and still saves the ad. A failure after a success reports nothing. A first failure reaches onLoadFailed.